The settings screens are built on a custom `preference.PreferenceFragment` wrapper and on opaque fragment methods (`D`, `E`, `G`, `s`, `z`, `y_2`). Because of that, they don't follow the standard AndroidX lifecycle and are hard to read or maintain. I want the main settings list to be a normal AndroidX preference fragment that behaves exactly as it does today.

Today `SettingsFragment` extends the project's own `preference.PreferenceFragment`. It overrides a one-argument `onCreatePreferences(String rootKey)` and builds its result launcher through an opaque `D(callback, contract)` call, which takes the callback first and the contract second. The name gives no hint that this is the activity-result registration. Everything else in the fragment just inflates `R.xml.settings` and attaches a `SettingsPreferenceHandler` per entry of `ENTRIES`, plus the small-UI change handler. I'll switch the base class to `androidx.preference.PreferenceFragmentCompat`. I'll override its two-argument `onCreatePreferences(Bundle, String)` and register the launcher with `registerForActivityResult(new StartActivityContract(), ...)`, noting that the argument order is reversed. Registering in a field initializer is fine, since AndroidX requires registration before the fragment is created.

Other settings fragments (`ThemeFragment`, the background and app list fragments) have to move together onto `Fragment`/`PreferenceFragmentCompat` with `requireActivity()`/`requireContext()`, and so do callers like `ItemActionListener`. I'm keeping `preference.OnPreferenceClickListener.of(...)`, but I still need to check that it adapts to AndroidX's `Preference.OnPreferenceClickListener`. `SettingsActivity`'s theme probably needs a `preferenceTheme` for `PreferenceFragmentCompat`. A test should check that each entry in `ENTRIES` resolves and dispatches its index, and that the launcher still starts activities.